Several element classes in the liveback rendering code use local and field names that don't say what they hold. In the text battery element, the scaled alpha is called alpha_ and the tag popped from the element stack while parsing is called deTag. Similar placeholder names appear in the text clock, number item, text date, video drawer and simple object classes. Readers have to reverse-engineer each one. The request is to give these variables descriptive names so draw and scheme-loading code reads clearly, with no change in behaviour.

In the battery element's draw method, alpha_ starts as the incoming paint's alpha, or 255 when there is no paint. It is then scaled by this.alpha, which is clamped to 0..100 and treated as a percentage. If the result is 0 the method returns before canvas.save(). Otherwise the value goes to p.setAlpha. Because it is the alpha actually used for drawing, I'm naming it drawAlpha. In loadScheme's END_TAG branch, deTag holds the last entry of elementTree. That entry is the currently open tag, and it gets compared to xrp.getName(), so openTag describes it better. The loop breaks on the "textBattery" end tag without advancing the parser.

This is a pure rename, so every use has to move together. For drawAlpha that means the declaration, the scaling line, the zero check and setAlpha. For openTag it means the declaration, the equals comparison and the break condition. Comments, log strings and the error text "invalid scheme" stay exactly as they are. I'm reusing the same two names in the text clock element, because its draw and loadScheme code has the same shape. Keeping both classes aligned means a later fix to one can be carried over to the other easily. The other classes get names that fit their own context: parentAlpha and percent, placeValue, textStyle, videoWidth/videoHeight, bitmapWidth/bitmapHeight.

Nothing behavioural should shift. A test can pin this down. A paint alpha of 200 with this.alpha 50 should still draw at 100. A result of 0 should still skip drawing without a save. Mismatched end tags should still report "invalid scheme". Parsing should still stop on </textBattery> with the parser left on that end tag.